On the list screen, submitting typed text and clearing the ticked items do the wrong things: the entered title goes to a delete call, and the ticked lines go to an add call. Entering text should add those lines, and clearing ticked items should remove them with the usual undo and message.

Right now ListDetailActions branches on its kind code. For code 0 it copies text.value, launches OfflineShopping.delete(title, model) and then clears the field. For any other code it sets the Boolean state to false, snapshots the checked items from model.items and launches OfflineShopping.add(kept, model). Both calls are the wrong way round. The data layer already has suspend functions with the right behaviour: addPastedLines for parsing entered text into lines, and removeListItems for the ticked items. removeListItems either drops an item's still-queued offline add or queues a Delete op, then sets model.undo and posts "Removed <name>" or "Cleared N items". So I call those two directly, still inside model.launchSafely, and import them in place of OfflineShopping. ListDetailItemActions sends its one-item delete to removeListItems as well, so both actions share one removal path.

I keep the ordering. The title is read before the field resets, so the launched block still sees it. The checked items are filtered before the launch, so later toggles do not change what gets cleared. A test should check that submitted text reaches addPastedLines with the original title even though the field is then empty. It should also check that clearing passes only the checked items to removeListItems, and that the undo and message follow the one-item versus many-item rule.